The enemy's counter is named `damage`, but it holds the hit points the enemy has left: a fresh wraith reads 4, and a defeated one reads 0 or -1. The name misleads anyone reading or testing battle code. It should be called health everywhere, including the tests.

Today BattleTest asserts on `zombie.damage` and `wraith.damage`. The values say what the field means. The zombie ends at 0 after a Crowbar fight. The wraith still reads 4 after the "did not attached" miss. It drops to -1 once "You hit the" lands, and then world.state is 10. A counter that falls toward zero and below as the enemy gets hurt is remaining health, not damage taken. I am renaming the field to `health` and leaving its meaning unchanged. Flipping the counter to count upward would force every threshold check in the battle logic to change too.

The rename has to reach every reader and writer of the field. That probably means the enemy class, the battle code that subtracts from it, and whatever spawns enemies with their starting value. All of those still need a check. In these tests only the field name changes. The expected numbers stay as they are: 0 for the zombie, 4 after the miss, and -1 after the killing hit. That way the tests pin down that the behaviour is unchanged by the rename.